In the editor, tapping Duplicate on the main tool bar with no stage open removes the clip under the playhead instead of copying it. This destroys the user's footage in place of a copy. Duplicate should place a copy of the clip at the playhead right after it. Undo and redo should take it back and redo it, and their tips should name it as a duplicate, the same way the clip edit stage's Duplicate behaves.

The playhead action in PreviewStage finds the clip index at the playhead. It returns early if the index is negative or past the end of the clip list. It then wraps that single ClipCacheEntry in a one-element list and calls clipRepository.deleteClips(index, list, 0). So the action behind the main tool bar's Duplicate button is actually a delete, and the class comment even describes it as "split and delete at the playhead". The fix is small: keep the index lookup, the bounds guard and the one-element list, and call clipRepository.copyClips(index, list), which puts the copy right after the original. That path probably also gives undo and redo the duplicate label that the clip stage's own duplicate gets. I'd rather reuse the repository's copy operation than build a copy by hand, so both duplicate buttons go through one path. I'll update the class comment and the inline comment to match.

PreviewStageTest currently exercises the delete after the split and undoes it. That no longer describes anything the stage does, so I'll trim it to the split alone. After undoing the split it should assert two clips, with the second back to 5000 ms. The duplicate is better checked by finger in EditorClipStagesTest. There I'll open the editor on clips of 3 s and 5 s, seek to 4000, and tap the main bar's duplicate tool. The test should expect clips of 3000, 5000 and 5000 ms and a storyboard count of 3, then check that undo and redo work under the duplicate tip.